Edge detection in the VM vNIC packet-drop handler compares role object types against the bare numbers 843 and 15. Nobody reading it can tell what those mean, and it would silently drift if the types were renumbered. It should name the transport-node and edge-device types it means, with behaviour unchanged.

Right now EdgeVmVnicPacketDropMessageHandler filters vm.getRoles() by whether reference.getModelKey().getObjectType() equals 843 or 15. The first match is then treated as the edge device. The literals only make sense if you already know that 843 is an NSX-T transport node and 15 an edge device. The same two numbers sit in other edge-related handlers too, such as the threshold rule handler, and 15 alone sits in the route mapper. Several other literals also appear across flow and NSX-T event code, so this is a codebase-wide sweep and not a one-off fix.

The protobuf ObjectType enum already exposes int constants, NSXT_TRANSPORT_NODE_VALUE and EDGE_DEVICE_VALUE. I'll use those instead of adding local constants, because the enum is the single source of truth. The comparison stays an int-to-int equality, so the logic is identical as long as those constants are 843 and 15. I should check that, and also check that ObjectType is imported here. The comment below still says 843 or 15, which stays accurate. Existing tests over edge-role filtering should keep passing unchanged.